The admin job list tests repeat the same five-step sequence every time they set a date range in the filter drawer: open the filter, tap the from-date field, pick a date, tap the to-date field, pick a date. This copy appears four times across several tests. It makes the tests longer and harder to scan, and a change to how the drawer is driven would have to be made in every copy. I want the date-range step expressed once and reused, with every test keeping exactly the same behaviour and assertions.

In AdminJobsTest, each test that narrows the admin list by date inlines the same interactions with the host. It taps "admin_filter", then "from_date", calls host.date with the start date, taps "to_date", and calls host.date with the end date. Only the two date strings change between copies. Some are TODAY, and others are built from LocalDate.now() with minusDays or plusDays. The steps that follow differ from test to test. One test picks "spinner_request_type" before applying, and they all then tap "filter_apply_button" and wait for the network. The repetition adds noise rather than meaning.

I plan a small private helper in the test class, next to rows, that takes a from and a to string and performs exactly those five calls in the same order. I keep it limited to opening the drawer and choosing the range. I could fold the apply tap and waitForNetwork into it, but the spinner pick sits between the range and the apply in one test, so the helper has to stop before applying. The same kind of extraction is being done in StartTest with a signUp helper, so the style stays consistent across the suite.

The helper takes dates as strings because host.date already takes strings and the call sites already produce strings with toString() or TODAY. Converting to LocalDate here would just move the conversion around. Order matters: the from date is set before the to date, as it is now, so any clamping the date pickers do on the second pick behaves the same as before. A short doc comment should state the argument order so nobody swaps them.

Nothing outside this file needs to change, and no new test is needed because this is a pure refactor. The check is that every existing assertion is untouched and the tests pass as before. That covers the request-type filter result, the appointments query with date[$gte], the 506-present and 505-absent rows, and the empty list when the range has no appointments.